In the pull-to-refresh widget, pull-up loading does not work when the content view is at both its top and its bottom, for example a short list that fits on screen with both refresh and load enabled. An upward drag is treated as a pull-down: the header path gets the move, and the footer never appears. Each drag should go to the header or the footer based on its direction and on which one is already showing, so both gestures work on short content.

Today both `onInterceptTouchEvent` and `onTouchEvent` check pull-down first and pull-up only in an `else if`. When pull refresh is enabled and `isReadyForPullDown()` and `isReadyForPullUp()` are both true, the footer branch is never reached. In the intercept path, the pull-down test also uses `Math.abs(getScrollY()) > 0`, which ignores whether the header (negative scroll) or the footer (positive scroll) is showing. In `onTouchEvent`, an upward drag on short content ends up in `pullHeaderLayout` with a negative delta instead of `pullFooterLayout`. I will tie each branch to its own direction. Pull-down applies when the header is already out (`getScrollY() < 0`) or the finger moves down. Pull-up applies when the footer is out (`getScrollY() > 0`) or the finger moves up. In the intercept path I evaluate both conditions independently and OR them. That is simpler than reordering the branches, because neither branch can shadow the other once each carries its direction.

The scroll-sign condition still matters: with the header half pulled, dragging back up has to keep feeding `pullHeaderLayout` so it retracts, rather than switching to the footer. A zero delta satisfies both touch branches, and the header one wins harmlessly. I also set `isHandledTouchEvent = true` whenever a branch takes the move, since the fall-through now clears it more often. I should check that `pullHeaderLayout` and `pullFooterLayout` clamp correctly when the delta crosses zero. Tests should cover short content with both modes enabled (drag up shows the footer and starts loading, drag down refreshes) and a partial pull reversed mid-gesture.